The settings screen binding looks up each of its child views (btnLoginOut, itemAbout, itemMyAccountManager, item_my_account_right_icon, itemNotiSetting, itemResLockSetting, labelResLockSetting and others) through a helper called x0.a_2.a. The name of that helper is unclear and says nothing about what it does. Other binding classes in the project use the same call. Lookups should go through the standard view binding library's child-view finder so the code reads the way a reader expects and depends on a known library API. Behaviour must not change: a missing view still fails bind, and a view of the wrong type still fails at the cast.

Today SettingBinding.bind walks through the required views inside the labelled missingId block. For each one it assigns the view's R.id to id, calls x0.a_2.a(rootView, id), casts the result to the declared type (TextView, RelativeLayout, ImageView), and breaks out of missingId on null so the throw that follows can name the missing view. The structure is fine. The trouble is the lookup helper, whose unclear name hides what it does and ties every binding class to it. The other binding classes changing alongside this one (ActivityReadMainBinding, PersonInfoBinding, ModifyWrongTopicBinding) make the same move, so this is one consistent swap across the binding package.

I'll replace each x0.a_2.a call with androidx.viewbinding.ViewBindings.findChildViewById and add that import. I'll keep the explicit casts even though the library method is generic. Keeping them matches the local style, and the existing comment says a wrong-typed view throws ClassCastException instead of the missing-view error, which stays true with the casts. I won't restructure the labelled break or merge the null checks, because the assignment of id before each lookup is what makes the error message name the right view.

This assumes the old helper behaved like findChildViewById, meaning it searched rootView's descendants and returned null when nothing matched. I'm inferring that from how the results are used, so it still needs a look before I rely on it. The project also has to declare the viewbinding artifact as a dependency. After that I should check whether x0.a_2 has any other callers. A test should inflate activity_setting and confirm that bind returns every field. It should also remove or retype one view, such as item_my_account_right_icon, and check that the missing-view exception still names that id and that the wrong-type case still throws ClassCastException.